The invite verification screen can crash in three situations. Tapping the applicant row before the invite details have loaded crashes it. A network response that arrives after the user has left the screen still runs its handlers against the closed activity. An alert message that contains a semicolon but ends with it, or has nothing after it, crashes the list while building the two-line notice. Users should be able to tap early, leave during a load, and see any server alert text without the app crashing.

Right now the applicant row's click listener reads `mInviteInfoBean.getApplicantId()` straight away. The bean is only set once `getInviteInfo` finishes, so a tap during the first load or after a failed load throws a NullPointerException. `getInviteInfo` itself subscribes to `BaseHttpManager.getRoomInviteInfo(packet)` and drops the Disposable, which is why it carries `@SuppressLint("CheckResult")`. Nothing ties that request to the activity's lifecycle. If the user backs out while it is in flight, the subscriber still runs: the error path calls `dismissProgressDialog()` and `ToastUtil.showErrorNet`, and the success path probably binds views the same way. A reload from `onActivityResult` after the refuse screen (request 1000, RESULT_OK) has the same problem.

For the click, I'll have the listener return early when the bean is null. Disabling the row until data arrives would also work, but it would mean managing enabled state across reloads and failures. A silent no-op is enough here.

For the request, I'll keep a CompositeDisposable on the activity, add the subscription returned by the existing chain to it, and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()`: with `dispose()`, anything added to the composite later would be disposed immediately. `clear()` keeps the container usable while still cancelling everything pending. Each reload adds one more entry, and that's fine because the whole set is cleared on destroy.

The alert text currently goes through `getAlertMsg().split(";")` and then `strings[1]` is read unconditionally. Java's split with the default limit drops trailing empty strings, so "abc;" gives a single element and ";" gives none, and both throw ArrayIndexOutOfBounds. Passing -1 as the limit keeps the trailing empties, so any string that contains a semicolon yields at least two elements, and the second line just shows empty. A message with more than one semicolon still shows only the first two parts, as it does now.

Tests should cover these cases. Clicking the applicant row with no loaded bean navigates nowhere and doesn't crash. Destroying the activity mid-request means neither callback runs. Alert messages "abc;", ";" and "a;b" render without an exception, with the second line empty in the first two cases.